The Drive sync classes, ItemListFile among them, refer to the Drive client and file metadata through unclear short names such as b.a.b.b.a.a_2 and calls like d(), e() and g(). That makes the sync code hard to read and maintain. The code should use the real Google Drive API types and readable accessors, with no change in behavior.

ItemListFile's constructor takes a service and a file of unclear types, hands them to SyncFile, and parses JSON from file.d() when the file is non-null and d() is non-null. Elsewhere, d() is logged as the description, g() is compared to names such as "tags.json", and e() is used as an id for downloads. So d() is getDescription(), g() is getName() and e() is getId(). I plan to retype everything as com.google.api.services.drive.Drive and model.File and call getDescription() here.

A partial switch will not compile, because the constructors chain and SyncFile owns the fields. SyncFile, AppInfo, TagsFile, FoldersFile and DriveUtils all have to move to the same types together. Some places probably still need a look, such as the exception check that should become HttpResponseException and any other callers. Behavior must stay the same: a null file or null description still takes the else branch. A test should check that parsing from the description and the null cases give the same counts as before.